The protobuf-lite message classes disagree on what they inherit from and which helper types they use. Some extend `ProtoMessageBase`, while others, `MessageProto` among them, still extend `GeneratedMessageLite` and build the older `RawMessageInfo`. Every message should sit on the same base and helper types, so that they stay interchangeable and easy to maintain.

Right now `MessageProto` extends `GeneratedMessageLite`. Its `dynamicMethod` takes a `GeneratedMessageLite` argument, and its schema case builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty string and the objects array. Other messages in the package, such as `ParamsMessage` and `UserMessage`, already extend `ProtoMessageBase`. The mix makes overrides and shared handling inconsistent across messages. The fix is to move every message onto `ProtoMessageBase` and have each one return `RawMessageInfo2`. Patching a single caller would leave the split in place.

For this class I switch the superclass and the `dynamicMethod` parameter type together. If I change only one of them, the method would probably stop overriding the base method. The schema case then constructs `RawMessageInfo2` with the same three arguments. The switch cases and the memoized-initialized return stay the same. The builder case is outside the part I'm editing, so I still need to check whether it should use the shared `MessageBuilder` as sibling messages now do. A test should confirm that the default instance and the schema info are still returned through `dynamicMethod`.